On the student home screen, the live-lecture banner carousel's tab indicator misbehaves after the banner data is loaded or refreshed more than once. Each reload should leave exactly one working indicator synced to the pager, so the dots stay correct and nothing builds up.

Every time the live-lecture banner section is set up, the code makes a new TabLayoutMediator that links llBannerTabLayout to llBannerViewPager and calls attach() on it. Nothing keeps a reference to that mediator. So when this code runs again, for example on a refresh or when new banner data arrives, the earlier mediator is still attached and its callbacks are still registered on the same pager and tab layout. That probably causes duplicated or out-of-sync tab indicators and keeps stale listeners alive.

My fix is to store the mediator in a nullable field, llBannerMediator. Before building a new one I detach the previous mediator, then assign the new one and attach it. The field starts as null, so the first setup still works because the detach call is null-safe. A test should load the banner twice and check that the tab count matches the adapter's item count and that the selected tab follows the page.